In LiveEpgView, a few spots spell out boolean results in a roundabout way. One is the day-row recolouring in onRecycled, which sets a flag through an if/else. Another is the empty-bodied else-if branch in the live-type check. A third is the "is first program of its day" helper, which returns true/false from an if. This makes the logic harder to read and review. The code should be tidied so the intent is obvious, with behaviour left exactly as it is.

In the day row's onRecycled, a local `selected` is declared and then assigned true or false through an if/else on `mListActive && mDayListFocused`. That is just the conjunction itself, so I can initialise `selected` directly from the expression. The existing comment about active colours still describes it, and the colour state list and background choice that read `selected` don't need to change.

In the focus-change handling there is an `else if (liveType != Live) {}` with an empty body, followed by an `else` that holds the real Live-mode work: closing the guide when switching channels while the list is active, or re-marking the current program. The empty branch exists only to skip non-Live types. Flipping it to `else if (liveType == Live)` and moving the body into it gives the same control flow. Non-Live types still fall through and do nothing, and Live still reaches the same block. I'm keeping the leading `if` branch as it is so the ordering of checks doesn't shift.

The position helper returns true when `indexOf(epgItem) == 0` and false otherwise. That becomes a direct return of the comparison. The earlier early-return of false, which sits before the lookup, stays in place. Nothing else needs to change. Tests should check that day rows take the active colours only when both flags are set, that non-Live types do nothing on that path, and that the helper returns true only for index zero.